The two-factor enable screen is hard to read and maintain. It implements a stepper adapter interface and calls stepper, dialog-builder and Rx helpers whose names are single letters such as i, j, R, x, m, D, G, N, p and q, so nobody can tell what a step click or the contact-check dialog does without digging into the libraries. Those shared APIs and the base activity now use readable names, so this screen also has to follow them to keep building. Step navigation, the contact-info dialog and the 2FA request must behave exactly as before.

Right now TwoFAEnableAT extends BaseActivity2 and implements a stepper adapter interface called a_2. Its step button calls stepperView.i() and, if that is true, stepperView.j(). Otherwise it calls ensureContactInfo. That method builds a dialog with R, x, m, D and G when the user has neither an e-mail nor a phone, and otherwise shows a confirm dialog that leads to enable2FA. enable2FA registers refreshDeviceInfo().N(TwoFAEnableCallback(this)) through addSubscription. The title goes through titleBar. Window flags are set with applyFlags(512) inside initFlags. The adapter callbacks are m, D, p, q and n. From their bodies I can read what each one does: m inflates item_step as the custom view, p builds the step title from index + 1, q returns a null summary, and D and n are empty show and hide hooks.

The base activity, the stepper library and the dialog builder are moving to descriptive names. The sibling screens already show the new vocabulary. ChangePswActivity uses configureWindow, addWindowFlags, toolbarHelper and subscribeWith. UserInfoActivity uses the same helpers and addDisposable. LoginFragment uses toolbarHelper, addDisposable and subscribeWith. This file still uses the old names, so it will stop compiling once those shared pieces change. It also stays just as opaque as before.

I am renaming in place and not keeping the old short names as aliases next to the new ones. Aliases would leave two vocabularies in the codebase and hide call sites that were never migrated. The other screens are already moving to the new names, so this one should match them. The mapping is: a_2 becomes IStepperAdapter. i and j become canNext and nextStep. R, x, m, D and G become setTitle, setMessage, setCancelable, setPositiveButton and show. N becomes subscribeWith and addSubscription becomes addDisposable. initFlags and applyFlags become configureWindow and addWindowFlags. The adapter callbacks become onCreateCustomView, onShow, getTitle, getSummary and onHide.

Every override has to match the renamed interface exactly, including nullability. That means Context? and VerticalStepperItemView? in onCreateCustomView, and a String? return from getSummary. getTitle(index: Int) shares its name with Activity's no-argument getTitle(). It takes an Int, so it should be a separate overload rather than a clash, but I want the compiler to confirm that. subscribeWith needs its argument to be an observer it can hand back as a disposable. TwoFAEnableCallback probably extends ApiObserver like the other screens' observers, but I should check that. The values themselves must not move: flag 512, the index + 1 step numbering, the dialog being non-cancelable, and finish() on the positive button.

Other implementers of the stepper adapter interface and other users of the old dialog-builder method names will break the same way. I need to search the project for them rather than assume this screen and the visible siblings are the only ones. The layout IDs and string resources stay as they are.

A test should pin down the behaviour, not the names. A step click advances while the stepper can move on. On the last step with no e-mail and no phone, the screen shows a dialog that cannot be dismissed by cancel and that finishes the activity on confirm. With contact info present, the confirm dialog appears and triggers the device-info refresh. Step titles read "step 1" for index 0, and summaries are null. The window flags also stay at 512.